The hit test for the ellipse in TextShapeStudy misses clicks when anchor 0 is not the top-left corner. Shapes drawn from another corner, for example dragged up or to the left, cannot be selected. Selection should work whichever way the shape was drawn.

The contains check first builds a bounding Rectangle and then applies the ellipse inequality around the centre (xc, yc), with both axes grown by extra. The Rectangle's origin is (x1, y1), while its width and height already use Math.abs. When anchor 0 sits at the bottom-right or at another non-top-left corner, the rectangle lies offset from the shape. Its contains call then returns false for points inside the ellipse, and the && throws away the ellipse result. The right fix is to normalise the origin with Math.min(x1, x2) and Math.min(y1, y2). That matches the abs sizes and keeps the cheap rectangle pre-check. Dropping the rectangle test would instead widen the hit area, because the ellipse test uses the larger axes.

The stale comment needs updating to say the rectangle is corner-independent. A test should draw the same ellipse from each of the four corner orders and check that the centre point hits and a point well outside misses. A degenerate zero-width shape needs a look too.